The XAdES schema validator logs through SIALogger using bare integer levels, 1 for errors and 3 for detailed diagnostics. A reader cannot tell which severity a given message carries without checking the logger's numbering, and the same literals are scattered across the schema-validation code. Every logging call in this class should state its severity by name, using the level names the logger exposes, so the intent is visible at the call site. Message text, severity and control flow should all stay the same. Only readability and consistency with the rest of the schema-validation code should improve.

In XadesSchemaValidator every call to SIALogger.println passes a raw integer. The static block that resolves the schema URLs from the classpath logs with 1 when a RuntimeException occurs, and then nulls out the URL fields. The validation routine logs with 1 in the SIAException catch around validator.valido. It logs with 3 for everything else: the headers and individual entries for fatal errors, errors and warnings, and the final messages saying whether the document meets the schemas. None of these numbers says what it means.

This is plain readability debt. Someone reading "println(3, ...)" has to know SIALogger's scale to tell that it is debug-level detail. A typo in a literal would quietly move a message to another level and nothing would flag it. The companion SchemaValidator class is being moved to named levels in the same pass, using SIALogger.LEV_DEB where it used 3. Keeping this class on literals would leave the two schema classes inconsistent.

The fix is to swap each literal for the matching named constant on SIALogger: LEV_ERR where the code passes 1 and LEV_DEB where it passes 3. I am taking that mapping from how the messages are used, since the 1s are the failure paths and the 3s are diagnostic detail. Before committing I still need to confirm in SIALogger that LEV_ERR equals 1 and LEV_DEB equals 3, so that output filtering is unchanged. I am not adding a local alias or a helper like logDebug in this class. The constants already belong to the logger, and the other schema class uses them directly.

There is one oddity I will preserve rather than fix here. The messages that report "Errores graves" and individual fatal errors sit at debug level, as do schema errors, while the earlier exception catch uses the error level. Raising them might seem tempting. But that would change what operators see in production logs, and that belongs in a separate, deliberate decision. The task here is a naming change with identical behaviour. The same applies to the catch block's check of e.getMessage() for TimeStampValidationData or OCSPValues: message, condition and flow all stay as they are. The thrown SIAException with code "420" and the "Primer problema encontrado" text are untouched too.

Other code may still pass integer literals to SIALogger.println. Changing this class requires nothing beyond SchemaValidator, which is being done alongside it. Still, it is probably worth grepping the project afterwards for remaining numeric calls, so the convention can be applied consistently later. The static initializer also needs the constant to be reachable at class-load time. Since SIALogger is already used there, referencing one of its static fields adds no new dependency.

Tests do not need new behaviour to cover. A good one would pin the mapping down: assert that SIALogger.LEV_ERR and SIALogger.LEV_DEB keep the values the old literals used. Then a future renumbering of the logger would not silently change the severity of these messages. An existing validation test that feeds an invalid XAdES document should still get SIAException with code "420", and a valid document should still pass, which confirms the control flow did not move.